The request observers and the request-subscribing APIs are typed against an opaque class named a.a.f.b_2. Callers can't pass a plain RxJava disposable observer, and the signatures don't say what they accept. They should take RxJava's standard disposable observer type directly, so the API is clear and interoperable.

ViewObserver extends a.a.f.b_2<E>, and its setSkipUi returns that same type, so anyone chaining it only sees an unclear class. BaseSubscriber also extends it. RequestManager's subscribe, subscribeEntity and subscribeRecord, along with a_2's a(...) method, accept it as well. a_2 stores the observer in a Disposable map, so whatever b_2 is, it probably behaves as a DisposableObserver already. That makes io.reactivex.observers.DisposableObserver the natural base and parameter type. I'm choosing it over adding another wrapper because it gives callers the real Rx contract: onStart, dispose and isDisposed.

ViewObserver needs to switch its superclass and setSkipUi's return type together. Callers that store that return value need to compile against the new type, and so do any subclasses that call b_2-specific methods; both still need a look. The onStart override in BaseSubscriber has to match DisposableObserver's hook. A test should subscribe a ViewObserver through RequestManager.subscribe, dispose it by tag, and confirm that skipUi still suppresses the loading and error display on the view.